The switch photo/video input type plugin refers to its reactive, dependency-injection and animation types through short names that are unclear: a.a_2, b.b.h.b_2, operators called .a/.b/.c/.d, and interpolators such as android.support.v4.view.b.c_2. These do not match the public APIs of RxJava 2, Dagger or the Android support library, so the class is hard to read and probably does not build against those libraries. It should use the libraries' real types and operators, keep its current behaviour, and stay consistent with the sibling camera plugins that need the same fix.

The plugin wires several store flowables to the two switch-mode buttons. It waits for the first READY session and then looks up the buttons. It turns the buttons off while manual AE loading is deferred in manual photo mode. It resets the visible icon when a settings reset begins. It enables the buttons and makes them clickable from the capture checks and the overlay state, it rotates them, and it shows or hides them depending on the timer checks. It also emits the target camera mode on a processor each time the user taps. The logic is sound. The problem is that every library touchpoint uses a name I cannot resolve against the real libraries: the lazy injection wrapper, the processor type and its factory and emit calls, each Flowable operator, and the two interpolators.

I want to rename to the real public API in place, with no adapter or alias layer. Aliases would hide the same confusion behind another name, and the sibling plugins (SwitchCameraPlugin, ManualControlsPlugin) are moving to the plain RxJava and Dagger names at the same time. Using the same vocabulary in all of them keeps them readable side by side. So the injected wrapper becomes dagger.Lazy, the processor becomes io.reactivex.processors.PublishProcessor built with create() and fed with onNext, and the chains use filter, map, take, distinctUntilChanged and subscribe.

Most of the risk is in the operator mapping, because the short names are overloaded. I map each one from how it is used. A predicate lambda means filter, and a value-producing lambda means map. The terminal consumer is subscribe. The c name needs the most care: with the argument 1L it can only be take, and with no argument it is distinctUntilChanged. That distinction matters because the comments state which streams deduplicate and which do not. The page-change stream must not get a distinctUntilChanged, since every page-change event has to re-apply the state. The combined photo/video/session/panorama stream must keep its deduplication in the same place, before the second map that reads the overlay state.

The interpolators need the same care. The scale-down set should probably use LinearOutSlowInInterpolator, and the slide-and-fade-out set FastOutLinearInInterpolator. An easing that decelerates into rest fits a shrink, and one that accelerates fits an exit. I will still check both visually, because a swapped pair would compile and only look wrong.

The public getter getChangingInputTypeStartedFlowable now returns PublishProcessor<CameraMode>, so every caller that stored or subscribed to the old type needs a look and probably a matching rename. The field and constructor parameter type changes also mean the Dagger module or component that builds this plugin has to supply a dagger.Lazy<PreviewOverlayControlsPlugin>. That is probably automatic once the type is the real one, but I should confirm it. Imports across the touched files have to follow the same pattern, as ManualControlsPlugin shows.

For tests, I would pin these behaviours:
- The READY-session subscription fires exactly once, even when the session goes READY several times.
- The manual-AE and canCapture streams ignore repeated identical values.
- The page-change stream re-applies the state on every event.
- A tap emits the new camera mode on the processor once, right after the ChangeOutputModeAction is dispatched.

A build against the real RxJava, Dagger and support artifacts is the basic check that every renamed symbol resolves.